The OTP verification screen in the login flow no longer lines up with the interfaces it calls. Its analytics calls still pass the event data under a named argument the event reporter no longer accepts. It also reads and writes login and verify view-model state through property syntax, while those view models now expose that state only through accessor and update methods. The login activity and login fragment have already moved to the new forms. The verify screen needs the same migration so the module builds again, with no change to what is tracked, what is stored, or when an OTP is requested.

Today `VerifyFragment` reports its input-change and debug events by handing `EventReporter.track` a `param =` argument. It copies `loginViewModel.fullPhoneNumber` and `loginViewModel.phoneNumber` into the verify view model by assigning properties, and in `sendOtp` it both reads `fullPhoneNumber` and assigns `otpType`. The sibling login fragment now passes its event data as `map =`, and the activity uses method-style calls on its view models. That tells me the reporter signature and the view-model surfaces have changed underneath this screen. I'll switch to `map =` and to `getFullPhoneNumber()`, `getPhoneNumber()`, `setPhoneNumber`, `setLoginId`, `setTrustedDevice` and `updateOtpType`. I'm not adding adapter properties back onto the view models, because the login activity and login fragment are already on the method forms and a second path would drift.

The behaviour has to stay put. The verify model still gets the full number as its phone number and the plain number as its login id. `trustedDevice` is still set only inside `marketingConsent.value?.let`, so a null consent leaves it untouched. The empty-number guard in `sendOtp` still skips both the request and the loading dialog. The OTP channel is still stored before `requestOtp` runs, "SMS" by default and "VOICE" from the call-me link. The debug event still reads the input length before the field is cleared, and the null-editable length handling stays as it is.

A test should check four things. The full and plain numbers land in the right verify fields. A null consent doesn't overwrite `trustedDevice`. An empty full number triggers no OTP request. The event maps keep their keys: "field"/"length" for input change and "type"/"length" for the debug event. I still need to look at other callers of the verify view model that aren't part of this work.